On the screen for adding an inviter, when the server returns a non-empty Msg1 message, the popup meant to show that message does not reliably appear, or it misbehaves. The popup should appear at the bottom center of the current activity's screen.

When Msg1 is non-empty, the code builds a JingYaoPopupWindows and then inflates the unrelated activity_home layout with a null parent. It finds h_all inside that detached tree and uses it as the anchor for showAtLocation. A freshly inflated view that was never added to a window has no window token. PopupWindow takes its token from the anchor view, so anchoring to a detached view probably fails with a bad-token error or simply shows nothing. It also wastes an inflation of a whole other screen.

The fix is to anchor to this activity's own window. getWindow().getDecorView() is always attached while the activity is live and carries the right token. I keep the gravity of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the 0, 0 offsets. The else branch that calls ShowSuccesslayout is untouched. One edge case is a callback that arrives after the activity is finishing, where the decor view may already be detached; that still needs a look. A test should check that the popup actually shows when Msg1 is present.